The DAO implementations build their `IN (...)` lists through several different helpers. In this time-card DAO it is `RoomSQLiteQueryStatementExtensions.appendPrefixed`. Other DAOs use one of two separate `KeyPlaceholders` classes, and the key-binding helper is imported from a `sqlkeys` package. Every one of these does the same job: write one placeholder per map key, close the list, and report how many placeholders it wrote.

I want every relation-loading query in the DAOs to go through one shared helper for the placeholder list and one for binding the keys. That way the placeholder count and the bound arguments cannot drift apart from one DAO to another.

Each relation loader in this DAO follows the same shape. After an early-return guard, it starts a `StringBuilder` with a SELECT that ends in `WHERE <column> IN (`. It then calls `RoomSQLiteQueryStatementExtensions.appendPrefixed(_map, _stringBuilder, ")")`, which writes the placeholders plus the closing parenthesis and returns the count. The loader passes that count as the argument count to `RoomSQLiteQuery.acquire(_sql, _inputSize)` and then binds keys starting at `_argIndex = 1`. The same pattern appears seven times in the file. The loaders cover equipment resource fuel, equipment, fuel type, pay class, pay adjustment, entries by resource, and attendance code.

The need here is not a bug in any single query. The codebase has grown at least three helpers for this one operation: `sqlbind.RoomSQLiteQueryStatementExtensions.appendPrefixed`, `sql.KeyPlaceholders.append` and `placeholders.KeyPlaceholders.append`. It also has key binding living under `sqlkeys` in this file. Comments elsewhere stress that the returned count must equal the number of `?` written, one per map key. With several copies of the helper, that guarantee has to be checked in several places. A change to one copy would quietly leave the others behind.

I could keep `appendPrefixed` and make the other DAOs call it, but its name says nothing about what it does. Its class is framed as a statement extension, when the job is really closing a key list. A single small helper under a `keylists` package, with a name that describes writing the placeholders and the closing text, reads better at every call site. It also matches the comment text already sitting beside those calls. Binding moves to the `binding` package for the same reason. I keep the call shape identical: map, builder, closing string, returning an int. That way each loader in this file changes only the helper it calls, and the surrounding SQL, `acquire` call and binding loop stay as they are.

The edge cases come down to the count. For a map with n keys, the helper must write n placeholders separated correctly and then the `")"` suffix, and it must return exactly n. An empty map is probably already caught by the early return before the builder is created. I still want the helper to behave sensibly with zero keys, returning 0, rather than rely on every caller's guard. The suffix argument has to be appended verbatim, because all seven call sites here pass `")"` and the SQL prefix leaves the parenthesis open.

Beyond this file, the other DAOs switch from their `KeyPlaceholders` variants to the same helper, and their imports change to match. In this file, the `sqlbind.RoomSQLiteQueryStatementExtensions` import and the `sqlkeys.KeyBinder` import give way to `keylists.InClause` and `binding.KeyBinder`. I expect the `KeyBinder` call sites themselves to stay unchanged, but that depends on `binding.KeyBinder` exposing the same methods as the `sqlkeys` one, which still needs a look. Once nothing references the old helper classes, they can probably be deleted, after a project-wide search confirms they have no remaining callers.

A test should pin down the helper's contract directly. For maps of zero, one and several keys, check the exact text appended, for example three keys giving `?,?,?)` after the prefix, and check that the returned value equals the key count. One loader test per DAO would also help. Run a relation fetch with a few parent ids and assert that the right child rows come back. That confirms the argument count passed to `acquire` matches what gets bound.